Several screen-flow test classes, HouseholdTest among them, each keep their own private copy of the helpers that open the next started screen and read a TextView's text. The copies have drifted: some wait for the activity to start and some do not. They should share one consistent version, so tests stop failing intermittently on asynchronous starts.

In HouseholdTest, `next` reads `shadowOf(from).getNextStartedActivity()` immediately, checks the component class name, and sets up the screen from that intent. `text(Activity, int)` casts a view to TextView and returns its text. LifeStewardTest and HaoEnSmartHomeTest first call `Backend.waitFor` until `peekNextStartedActivity()` is non-null, while HouseholdTest, BusinessTest, OldServiceOrderTest, ParkingTest and RepairTest do not. When a screen starts after a network reply, the copies without the wait would probably see a null intent. `Backend` already holds shared test plumbing such as `waitFor`, so I am moving the waiting variant there as public static methods and importing them statically. Copying the wait into each class would keep the duplication.

ParkingTest and HaoEnSmartHomeTest read text from a View, so `Backend` needs both a View and an Activity overload of `text`. Activity is not a View, so calls stay unambiguous. `Backend` needs imports for Activity and assertEquals. I still need to check whether View, Intent, TextView and Robolectric are already imported there. In HouseholdTest, the Intent, Robolectric and TextView imports may now be unused and need a look. The existing tests should pass unchanged, including screens that start asynchronously.